In PushRequester, requestPush and requestPushById take their callback as a parameter named paraCallback. The name is unclear and breaks with the readable naming we want across the codebase. The parameter should be named for what it is, with no change in behaviour.

Both requestPush and requestPushById take an APICallbackRoot<String> called paraCallback and store it in the field this.callback. The "para" prefix adds nothing, and the name reads poorly next to the field it fills. I am renaming the parameter to callback in both methods. The field name stays as it is, so the assignment becomes this.callback = callback. The this qualifier is what keeps the field distinct from the parameter, and it is already written, so nothing else needs editing. The PushTask codes 1 and 2, the log line, setCallback(this) and the enqueue all stay unchanged.

This is a rename only. Java callers pass arguments by position, so no call site changes. The one risk is dropping this and assigning the parameter to itself, which would leave the field null. A simple test should call requestPush and requestPushById with a mock callback and check that the stored field points to that same callback.